The serializer provider parameter in `ConditionalSerializer`'s `g` and `h` methods is typed as `so2`, a name that tells readers nothing. It should use the descriptive provider base type that the other serializers use. That keeps the code readable and the overrides consistent with their base declarations.

`ConditionalSerializer.g` and `h` take a provider typed as `so2`. They read `provider.type` as the active view. When that view is null or assignable to the configured `type`, they delegate to the wrapped serializer. `h` otherwise skips the element. The opaque type name appears in the signatures of many serializers, and the project is moving them all to `SerializerProviderBase`. Since these methods carry `@Override`, they have to change in step with the base declarations, or compilation breaks.

The change is a pure type rename in the signatures. The view-check logic and the delegate calls stay as they are. Keeping `so2` as an alias or bridge would leave two names for one concept, so I won't do that. The renamed type still needs to expose the `type` field, which I should confirm. Every remaining caller and subclass probably needs the same update. Existing view-filtering tests should pin that behavior is unchanged: inside the view the bean is written, and outside it nothing is.